The payment message model talks to the Smack XMPP library through single-letter package and class names such as `org.jivesoftware.smack.c.e`, `c.g` and `g.i` with its method `c`. Those names say nothing about what they are. They also do not match the public Smack API that the rest of the messaging code is being moved onto. The file should refer to Smack's documented message, packet-extension and JID-utility types, so that it compiles against the standard library and can be read and maintained. Its behaviour must not change: how a stanza is recognised as a payment, and how sender and receiver names are resolved, stay exactly as they are.

`PaymentMessage` is built only through `fromStanza`. That method takes a stanza typed as `org.jivesoftware.smack.c.e` and looks up the extension `"x"` in namespace `"urn:xmpp:custom_payment"`, typed as `c.g`. It returns null unless that extension is a `PaymentExtension`, and `getPaymentExtension` casts that same lookup. In two places the code resolves display names: senderJid from `getPaymentId()` and the recipient from `getReceiverNumber()` go through `i.c(...)` before `ContactsService.findContact`. The meaning of `i.c` is unclear from its name. From how it is used, feeding a JID into a contact lookup, it is probably the step that extracts the node part. The same call sits in the MUC and conference-call code, and there it is becoming `StringUtils.parseName`.

The need is consistency with the library API. The stanza and extension types and the JID helper all use names that do not exist in the Smack API the neighbouring classes now target. This class has to follow, or it stops compiling. I map `c.e` to `packet.Message`, `c.g` to `packet.PacketExtension`, and `g.i` to `util.StringUtils`, with `i.c` becoming `parseName`. I keep the fully qualified names in signatures, as the file already does, instead of importing `Message`. That way it cannot collide with the app's own message classes such as `Message2`. A small local wrapper around the old names would hide the problem rather than fix it, so I reference the library directly.

Nothing else should move. The element name and namespace strings, the null and instanceof checks, and the `cs != null` guard on the sender lookup all stay as they are. The receiver lookup still calls `cs.findContact` without that guard. I am not touching it here, but it deserves its own look. Several things have to change in step with this file. `BaseStanza`'s constructor and `getStanza()` must work with `packet.Message`, and `PaymentExtension` must be a `PacketExtension`, so both need a look. `Message2`, `UserEventMessage`, `ConferenceCallEvent` and `MucNotifyEvent` get the same treatment, including `getBody()` in place of `d()`.

Tests should pin down three things. `fromStanza` returns null when the payment extension is absent, and also when an extension of another class sits in the same namespace. It returns an instance when a `PaymentExtension` is present. Both name-resolution paths should pass only the node part of a full JID, for example the user part of user@domain/resource, to `findContact`. They should fall back to the existing values when no contact is found.